When a geo region comes off the device in a payload of exactly 14 bytes, its longitude decodes as 0, because its last field sits at bytes 10 to 13. Regions then land at the wrong place on the map. A payload that ends exactly on the longitude should keep that longitude, and a test should lock this in.

Right now the word reader in XFStructs.Data32 refuses a word when position + 4 is not below src.length. So in a 14-byte payload, the longitude at offset 10 falls into the same silent 0 return as a truncated buffer. The GeoModeData comment even says the payload must be longer than 14 bytes. That is an off-by-one. A word that ends on the final byte is in bounds, so the check should refuse only when position + 4 is greater than src.length. I am fixing the bound itself, not padding payloads or adding a length check inside GeoModeData, because every caller of wordFromBytes has the same edge. Both doc comments need to be updated to say the last word is read. Other callers that may have relied on the old refusal probably still need a look.

The test builds a 14-byte payload and puts HOME's latitude and longitude at offsets 6 and 10, both scaled by 600000 and 4 bytes wide, using the test class's existing put helper. It passes the payload through setPayload and checks coordinates().longitude against HOME.longitude within 1e-5. That tolerance allows for the truncation to an int. XFStructs has to be imported into the test.